The audio player controls view is moving to a Kotlin-style API: its listeners become assignable properties and delayed hiding goes through its hide call. The base audio player fragment still uses the old setter methods and the delay-specific hide, so it must adapt while keeping toolbar syncing, error display, fullscreen handling and auto-hide working.

Right now the fragment wires the controls through setOnVisibilityChangeListener, setOnErrorListener and setFullscreenClickListener. When the controls are playing, it calls hideDelayed(2000). With the controls class reworked elsewhere, I assign lambdas to onVisibilityChangeListener, onErrorListener and fullscreenClickListener instead. The bodies stay the same: the visibility change calls showToolbar, an error disables the controls and shows audioPlayerErrorTextView, and a fullscreen click calls onFullscreenClicked. Plain property assignment is the natural fit once the view exposes function-typed properties. Keeping thin setter wrappers would only preserve the old surface for no gain.

The risky part is replacing hideDelayed(2000) with hide(true). The comment above that call still promises a 2000 ms auto-hide, so I need to check that hide(true) really means a delayed hide and what delay it uses. If it doesn't match, the comment or the call has to change. Other callers of the old setters and of hideDelayed probably need the same update. A test should check that a playing player hides its controls after the delay and a paused one keeps them visible.